Our string helpers have no shared way to turn a duration in seconds into a readable clock string, or to check whether a phone number looks like a mainland mobile number. Screens end up formatting and validating these on their own. A common, non-throwing helper is wanted for each.

StringUtils already collects small helpers for strings, numbers and JSON, and none of them throws; a bad input gives a default. Formatting today goes through getFormatStr, a thin wrapper over String.format with no locale. For a time string I want a fixed Locale.US so digits never depend on the device language. I will show "mm:ss" under an hour and "h:mm:ss" from one hour up, so 75 seconds reads "01:15" and 3725 reads "1:02:05". Hours get no padding. To keep the no-throw promise, a negative value is clamped to zero instead of rejected.

The mobile check is a plain match on "1" followed by ten digits, and null returns false. It does not check number-range prefixes. That is probably enough for input validation here. Tests should cover 0, 59, 60, 3599, 3600 and a negative value for the time string. For the mobile check they should cover null, ten and twelve digits, a non-1 start, and spaces or non-digits.